When CollapsibleTextView is created in code without XML attributes, it collapses to zero lines, its text is invisible, and its size is zero, because none of the documented defaults are applied. Separately, calling setShrinkUpLineCount on a view that is already collapsed has no visible effect. A view built in code should behave like one inflated from XML, and changing the line limit should take effect right away.

The constructor only assigns shrinkUpLineCount, the text colors and the text sizes inside the attrs != null branch. There the TypedArray getters fall back to 2 lines, Color.BLACK and 15sp. When attrs is null, those fields stay at zero, so the view shows nothing. I want the null case to get the same defaults. The simplest way is an else branch that sets shrinkUpLineCount to 2, both colors to black, and both sizes to 15sp converted with TypedValue.applyDimension, using the display metrics as the attrs branch does. The label texts can stay null. I also need to rewrite the constructor comment, because it currently says the defaults apply only when attrs is given.

In setShrinkUpLineCount, the method always sets changed = true. That only matters while the view is still in its initial state, where the next measure compares the line count against the limit. Once the view has collapsed (state 1), descTextView already has its max lines set, so the new value never reaches it. In state 1 I will call descTextView.setMaxLines directly. In state 0 I will set changed as before. In the expanded state the collapsed limit is not visible, so I leave changed alone. Tests should cover a view built with null attrs, checking the 2-line, black, 15sp defaults, and a collapsed view whose text view's max lines follow a later setShrinkUpLineCount call.